The Deezer API test's track-metadata check is out of step with the fixture the local test server serves: the expected duration for the first album track no longer matches. The FLAC size-and-bitrate lookup also has no coverage. The test should pass against that fixture and confirm that the FLAC lookup reports the real file size.

The album-tracks block in DeezerApiTest checks the first track's index, duration, download URL, FLAC availability and that both download URLs answer 200. The duration expectation is 212000L ms, which looks like a realistic catalogue length. The fixture audio behind /audio/tone-a.mp3 is probably a short generated tone, so I'll change the expectation to 2000L. I'm treating the fixture as the source of truth rather than changing the server data, and I still need to confirm where that duration comes from.

Nothing checks getFlacFileSizeAndBitrate yet. I'll call it on the first track through the existing await helper with the test context and assert that the returned BaseTrack has getFileSize equal to 36910. That is probably the byte length of the served FLAC fixture, which I'll verify against the file. Pinning the exact value shows the size comes from the real response rather than a default, and it only makes sense for a track where hasFlac is true.